When paying with a discount, the amount sent to the payment channel can differ from the amount the order was created with, because the channel step uses the pending order's score instead of what was actually charged. Also, when order creation fails, the dialog's status update and close can run off the UI thread. Both the charged amount and the failure handling should be consistent.

The presenter builds a GPPayChannelBaseParam and sets rechargeSum from computeAmount(withDiscount = withDiscount) before calling payCenter.createOrder. Later, when the channel payment runs, it fills a second param and sets rechargeSum from pendingOrder!!.score. With a discount applied, the score and the computed amount are probably not equal, so the channel is asked for a different sum than the order that was created. The `!!` also throws if pendingOrder is null at that point. My fix is to keep the computed amount in a private field, orderAmount, when the order is created, and use it in the channel call. I prefer this to recomputing with computeAmount at that point, because the discount flag or the selection could change in between. Storing the value also removes the dependency on pendingOrder being set.

In the failure branch, loadingDialog.cancel() is already posted to the handler, which suggests this code probably runs on a worker thread. Yet view.setStatus(4) and view.close() are called directly. I'll move them into the same posted Runnable so they run on the handler's thread after the loading dialog is cancelled. isPaying is still reset right away so later taps are accepted. A test should check two things. First, the channel param's rechargeSum equals the amount used for createOrder when a discount applies. Second, on a non-10000 result, setStatus(4) and close() only happen inside the posted runnable.